The counter that caps shop-login retries after a page finishes loading is named `dotPage`. That name says nothing about its job, so the retry logic in the finish handler is hard to follow. Give it a name that states its purpose, with behaviour unchanged.

When a page finishes, the finish handler checks whether the user is logged in. If so, it loads any pending `reloadUrl`, clears it and resets the counter to 0. If not, and the counter is below 10, it increments the counter and schedules `startShopLogin()` on MainActivity after 1000 ms. Once the limit is reached it resets the counter, so the next page that is not logged in starts a fresh count. The field doing all this is `dotPage`. It sits next to other unclear names such as `dotsReady` and `animating2`, and a reader would guess it tracks pagination dots. I'm renaming it `loginRetryCount` and updating the explanatory comment to match.

This is a pure rename. The `< 10` bound, the 1000 ms delay and both reset points stay exactly as they are. ByappsWebView is being given clearer field names in the same pass, and the field is package-private, so I still need to grep for any other reader of `dotPage` and update it. A test would confirm that retries still stop after ten attempts and that the count restarts after a login or after hitting the limit.